The sample data behind the backend tests is being enriched for the alarm service: station ST002 now also reports a level, and the homogeneous area now carries three kinds of rain thresholds. The real-time graph backend test still encodes the old, thinner data, so it fails or checks the wrong thing. Its expectations should describe the new sample data correctly, so the suite stays green and keeps guarding the real-time data and threshold responses.

In the getRTData test I ask for the last 24 hours of ST001 and ST002, parameters "802" and "6". The size check assumes only two series, and the per-row check assumes ST001 only ever gives "802" and anything else gives "6". Now ST002 reports its own level too, so a row with ST002 and "802" breaks that ternary. I should not pair each station with one parameter any more. Instead I accept any "802" row, or a "6" row only from ST002, and require at least three series of 47 points. The start-date check and the empty-station case returning zero rows stay as they are. I add a comment naming the three series so the 3 * 47 bound reads clearly.

In the threshold check, the test takes element 0 and expects criticità ordinaria 2. With three kinds of rain thresholds, looking only at the first entry says nothing about the count and depends on which kind comes first. I pin the size at 3 and check that the second threshold has criticità ordinaria 10. That ties the test to the order the backend returns, which probably follows the sample data and is worth a look. Other tests that use ST002 or ST003 as a station without a level, such as the express-hydro availability check, also need a review.